When CheckInClientsUserCaseImpl builds its own repository, it keeps the one made for the first employer id. A later call with a different id then fetches check-in clients for the wrong employer. Each call should use its own id. A repository passed in through the constructor should still be used as given.

Today the execute path checks validData(idEmployer). If the id is valid and repository is null, it creates a CheckInClientRepositoryImpl from String.valueOf(idEmployer) and stores it in the field. Every later call skips creation because the field is no longer null, so the first id sticks. I can't just drop the null check and always rebuild, because that would overwrite a repository injected through the constructor, which tests probably depend on.

So I'll record at construction whether a non-null repository was supplied, and rebuild on every call whenever it wasn't. If null is passed to the injecting constructor, it counts as not injected and behaves like the no-arg case. The zero-id early return is unchanged. A test should call twice with different ids on a default-constructed instance and check that each call uses its own id. A second test should confirm an injected repository is used on every call.